In the DB helper class, the local variables that hold a greenDAO `QueryBuilder<Records>` are named `recordsDao`. That name suggests they are the DAO for the Records table, but they are only query builders. Someone reading `updateStatus`, `isUpdate` or `deleteById` can easily confuse them with the generated `RecordsDao` class, whose `Properties` are used on the same lines. I want these variables to have names that say what they are, so the methods read clearly. Behaviour must not change.

In `updateStatus`, `isUpdate` and `deleteById`, each method gets a builder from `daoSession.queryBuilder(Records.class)` and stores it in a local named `recordsDao`. It then calls `where` on it with `RecordsDao.Properties.Id`, `Aid` or `Flag`, and finishes with `list()` or `buildDelete()`. A lowercase `recordsDao` beside the class `RecordsDao` hides the fact that this is a query and not the DAO. It also hints, wrongly, that `list()` or `buildDelete()` are DAO methods.

I'm renaming the local to `query` in all three methods. It is short, and it matches what the object is. An alternative would be to fetch the real DAO through the session and call `queryBuilder()` on it. That is a larger edit with no benefit here, so a pure rename is enough.

Because these are method locals, nothing outside the three methods can refer to them. Each method needs every use renamed consistently. In `updateStatus` that covers both `where` branches (the `aid==-1` branch and the `else` branch) and the `list()` call. In `isUpdate` it covers both chained `where` calls, which remain combined with AND. In `deleteById` it covers the delete chain inside the try block. The comments don't mention the variable name, so they stay accurate as written.

Behaviour is unchanged. `updateStatus` still unboxes `aid` when it compares it with -1, and still acts only on the first match. `deleteById` still uses `executeDeleteWithoutDetachingEntities`. No new test is needed. I'll rely on the build compiling cleanly, which catches any leftover `recordsDao` reference, and on the existing behaviour of these methods staying the same.